TextFont carries several alias methods that only forward to charsWidth or stringWidth, so the same width is requested under different names across the menus and gameplay code. The API should be trimmed to one name per measurement, with callers rendering exactly as before.

In TextFont, measureText(text, offset, length) just returns charsWidth(text, offset, length). measureChars calls charsWidth and throws the result away. The byte-style overloads stringWidth(byte[], byte) and measure(byte[], byte) both forward to stringWidth(text, (int) style). In GameMenu the two header labels, strings 207 and 208, are centred using measureText, so switching those calls to charsWidth with the same arguments gives the same m2. The centring arithmetic against ListMenu.texNormal stays as it is.

Once the aliases are removed, every remaining caller has to move over. ListMenu's measureChars call becomes a charsWidth call whose result is ignored, as before. The column-padding code in renderGame moves from measure to stringWidth. I'm dropping the byte overload of stringWidth as well, so those calls pass a byte style, probably ListMenu.fontC or fontB. That style widens to the int overload, which should resolve to the same method the aliases used, but it needs a look. A compile across the project is the real check that no caller is left. A test should confirm the label x-positions and padding widths don't change.